The activities in the notes app extend a support-library class named only `af` and set up their toolbar through a bare `a(...)` call. That makes the code hard to read and tied to names that are unclear. They should use the readable AppCompat class and method names, with the same behaviour.

Right now `ListNote` imports `android.support.v7.app.af` and extends it, and in its setup it finds the toolbar by `R.id.a6` and passes it to `a(toolbar)`. Other activities do the same. `SubActivity` extends `android.support.v7.app.e`, and `NoteType` also calls `drawer.f`, `drawer.g` and `toggle.a()`. These names say nothing about what they do, so no one can review or change the toolbar and drawer logic with any confidence. The calls are meant to be the standard AppCompat base activity and `setSupportActionBar`, so I switch to `AppCompatActivity` and that method name.

This is a rename only, across every activity together. The toolbar lookup by id, the database query, and the rest of the flow stay as they are. Keeping a local alias or wrapper would just move the unclear name somewhere else. Some single-letter names probably remain elsewhere, such as `R.id.a6` and `com.google.android.gms.ads.f`, and they still need a look. A check should confirm that the app builds and that each screen shows its toolbar as the action bar.